In the episode payment bottom sheet, some payment failures give the user no feedback. When a payment request errors, only a log line is written. When the WeChat pay step throws, for example on a bad payload or a failed install check, the exception is swallowed. The user taps pay and nothing happens. Failures should show a clear message. When the dialog cannot continue after a network failure, it should close instead of sitting there stale.

Right now the error callbacks of the two request calls in PayEpisodeDialogFragment only call Log.d with the errorInfo. The catch block in wechatPay is empty, and the comment there says exceptions are swallowed silently. That covers a null result from WeChatUtils.isInstallWeChat tripping the !!, JSON parsing into PayReqBean, and the send itself. So a failed payment gives no visible signal at all, and the user may retry blindly or assume they were charged.

I will use the existing toastShow in each place, the same way the "您未安装微信" branch already does. The first error callback gets "支付失败". The second gets the shared R.string.common_net_error string, and I will also dismiss the dialog there, because the sheet has nothing useful to show after that call fails. The wechatPay catch also gets "支付失败", and its comment needs updating to describe the new behavior. A null jsonStr still goes through as a null request, which I am not changing. The sibling PayXmDialogFragment and PayOrderActivity have the same silent callbacks and need matching messages so the flows stay consistent. A test should check that each failure path shows its toast, and that the network-error path also dismisses the dialog.